In the branch work units list, tapping a unit's action button and tapping its OT edit control trigger each other's behaviour. The action button should check the unit out, and OT edit should open the editing flow, for the branch currently shown.

Inside the anonymous WorkUnitView.Listener set up in BranchWorkUnitsView, the two overrides have their bodies the wrong way round. onOtEdit holds the body that calls listener?.onUnitCheckedOut(unitView, it.branchData). onActionClick holds the other body, probably the OT-edit forwarding. The method names and bodies are simply crossed, so the fix is to swap which override owns which body. Renaming the upstream callbacks would spread the mix-up to other callers.

Both bodies keep reading item at click time through item?.let. A recycled view therefore still reports the branch it is showing now, and nothing happens when item is null. I still need to check that the outer listener's implementer expects the same meaning for each callback. A test should bind a branch, fire onActionClick and confirm onUnitCheckedOut gets that branch's branchData. It should also fire onOtEdit and confirm checkout is not called.